When the test harness has the main menu music playing in a loop, the main looper's message queue keeps growing over simulated time. Long scripted or idle runs may slow down or pile up work they shouldn't. I want looping music to leave the main looper queue about where it started, even across half an hour of simulated play, and a test that guards this.

Today the Device setup installs a media info provider that gives every track a duration of 1000 ms. As I understand it, under ShadowMediaPlayer each pass of a looping player schedules its events twice. With a one-second track, the main menu music probably keeps adding messages to the main looper every simulated second, faster than they are drained. Any test or play script that idles for a long time inherits this growing queue. I could look into the shadow's looping logic or stop music in tests. It is simpler and truer to the app to give tracks a realistic-enough length: 24 * 3600 * 1000 ms, a day. Then no track loops within a test run. I'll add a comment in Device saying why, so nobody shortens the duration again.

In MenuTest I'll pin this down. After menu(), the test asserts Device.playing("Music/MainMenu.mp3"). It then takes the main looper's queue as a ShadowPausedMessageQueue and records internalGetSize(). Over 360 steps it idles the looper for 5 seconds, which makes half an hour, and checks after each step that the size stays at most before + 2. The small slack allows for ordinary timer or frame messages, so the test doesn't demand an exact count. The cast assumes the paused looper mode. Checking at every step rather than only at the end catches growth that later drains.